The ad report API declares its response types with names that have nothing to do with reporting. The report-options call returns a list of `CastStateObserver`, and the feedback submit returns `DrawerEventListener`. Anyone reading or calling this interface is misled. The return types should name what they carry: report reason items and an ad report result.

Right now `AdReportApi.getReportOption` returns `e<ApiDataResponse<MutableList<CastStateObserver>>>` and `submit` returns `e<DrawerEventListener>`, and both types are imported from `app.carplay.report.model`. The names look like they belong to casting or drawer UI, not to report models. That makes the API hard to trust. It also probably makes the options list look different from the reasons that `ReportOptions2` builds. I'll point these signatures at `ReasonItem` and `AdReportResult` in the same model package. `ReasonItem` is the type that `ReasonDataSource.getReasons()` and the default options are to use in place of `ReportReason`.

This interface is not the only place with the problem. `ReportApi` has the same kind of mismatch: its return type `FallbackUrlBuilder` should become `ReportResult`. The callers that consume these responses also need a look. That includes the ad options getter that blocks with `.get()` and turns a null or empty list into an `ApiException`, and it includes anything that reads the submit result. Retrofit-style annotations, endpoint paths and parameters stay as they are. A test should check that the options response still deserializes into a list of reasons.